The resume-position logic in CoursePlaybackManager uses bare numbers: 100 as "fully watched", 100 as the percent divisor, and 1000 for seconds to milliseconds. Readers can't tell these apart. Named values would make each number's meaning clear without changing where playback resumes.

Right now, when a lesson's progress is not 100, the code reads the saved progress for the media id. If the lesson's progress is 0 and a saved value exists, it seeks to that saved value. Otherwise it computes mediaLength * progress / 100 * 1000. The cast covers only getMediaLength(), and the division comes before the multiply by 1000, so the seek lands on a whole second. The comment's example is 300 s at 40 giving 120000 ms. The three literals do different jobs, even though two of them are both 100. So I'll use COEFFICIENT_OF_PROGRESS for the "complete" check, CONVERTED_COEFFICIENT_TO_PERCENT for the divisor, and MILLISECOND_TO_SECOND for the unit scale.

I still need to check that these constants exist in the class, or declare them, as ints with values 100, 100 and 1000. If any became a double, the truncation to whole seconds would change. I'll keep the operator order exactly as it is. A test should pin 300 s at 40 → 120000 ms. It should also check that progress 0 with a saved value seeks to that value, and that progress 100 still takes the other branch.